When billing setup fails with any response other than "billing unavailable", the purchase and remaining-receipt checks still go on to query the inventory on a helper that never finished setting up. The plain purchase flow should end in its purchase error for every failed setup. The remaining-receipt check should simply end for every failed setup, without first showing an "Inventory get error" dialog that the user must dismiss. Both flows should treat all setup failures the same way, and the tests should cover a failure besides "billing unavailable".

In PurchaseActivity, the onIabSetupFinished callback only checks whether the response is not 3. Response 3 ends in purchaseError. Every other response, including real failures such as 6, goes on to the inventory query on an mHelper that is not set up. What that query does on an unset helper is probably an error or an exception. The remaining-receipt flow in UtilPurchaseActivity probably has the same gap. Today PurchaseTest pins that gap as behaviour: setup response 6 shows an "Inventory get error" alert whose neutral button leads to checkUtilRemainReceiptEnd.

I want the branch to ask result.isSuccess() instead of comparing against one failure code. Listing more codes to exclude would just leave the next unexpected response on the same broken path. Success is the only state in which querying the inventory makes sense. The existing mHelper == null guard stays inside the success branch. The util activity needs the same treatment, and I still need to look at its setup callback to confirm its shape.

In the tests, I extend the existing setup-failure cases instead of keeping a separate dialog test. After the "billing unavailable" case, each test sets the setup response to 6, takes a fresh EngineLog mark, runs getInventry again, and expects the same engine call: PurchaseActivity.purchaseError() for the purchase flow and UtilPurchaseActivity.checkUtilRemainReceiptEnd() for the util flow. The alert-dialog test goes away, along with its AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf imports. Its expectation of a dialog is exactly what should no longer happen. Taking the new mark matters, so the second assertion cannot be satisfied by the log line from the first run.